When the app crashes repeatedly, the client never falls back to safe mode. Our application wrapper does not install the safe-mode crash handler, and it does not tell that handler whether crashes should be recorded. The handler needs this so it only records crashes in the main process. With the crash guard enabled in the app config, crashes should be recorded and a start after repeated crashes should open safe mode.

Today TopGoApplication is a ContextWrapper that other code reaches through getInstance(). It offers isMainProcess(), but nothing on it connects to SafeModeCrashHandler. That handler checks application.shouldRecordCrash() before it calls SafeModeCrashRecord and SafeModeGuard.handleCrash. It probably also checks whether recording is enabled at all, which would be getCrashRecordEnabled. So the wrapper needs both methods. Recording should follow appConfig.crashGuardEnabled, and only the main process should record, because safe mode concerns its screens. I also need a static entry point that the real Application's onCreate calls. When the guard is on, it installs the handler as the default uncaught-exception handler, keeps the previous handler so it can be chained, and calls SafeModeManager.enterSafeMode() to decide at startup.

The main edge case is calling this twice. I compare the current default handler with the singleton, so I never set the handler as its own previous handler, which would loop forever. When the guard is off, nothing is installed and recording reports false. The host Application still needs a look to make sure it calls onAppCreate. A test should check three things: enabling the guard installs the handler exactly once and chains the earlier one, disabling it leaves the default handler untouched, and shouldRecordCrash is false outside the main process.